The invitation screen tests are unreliable when they run alongside other tests in the same sandbox. Navigation started through ARouter sometimes never reaches the current test's app, so an awaited screen never comes to the front. Back-to-back jumps, such as opening the invite home and then tapping through to the progress page, can also be silently dropped as a double tap. The app's start-up token refresh needs a sensible stubbed answer too. These tests should open the home, progress and history screens reliably whatever order they run in, so they can be trusted.

Right now each test in the invitation screens suite starts its app through TradeTestSupport.login and then routes with ARouter, or with InviteProgressActivity.start. ARouter.init runs only once per process. That means _ARouter and LogisticsCenter keep the mContext of the first test's application, and every later Robolectric test gets a fresh Application. A route started from that stale context probably does not land in this test's app, and awaitFront times out. I'm adding a shared helper, routeFromThisApp, to PersonTestSupport. It points those static mContext fields at RuntimeEnvironment.getApplication(), but only where they are already set, so an uninitialised router is left alone. Each test calls it after login and the pump.

The second problem is UIJumpInterceptor. It drops a jump that follows another within 500 ms of real wall-clock time. Robolectric's clock doesn't matter here, so pumping the looper won't get past it. The simplest honest fix is to wait out the window: afterThrottle sleeps 600 ms in real time before each navigation. That covers the first route in every test and the click on layout_invitation_progress, which comes right after the home opens. I could disable or bypass the interceptor instead, but then the tests would no longer exercise the real routing path. Sleeping costs a little time and keeps the behaviour faithful.

The app also refreshes its token at start-up. I'm stubbing user/auth/token/refresh to return the same seed token, "seed-token-10001". That way the refresh leaves the login state unchanged and the later authenticated calls still line up with the seed. The rewards and settings screen tests share the same sandbox issues, so they get the same stub, the routeFromThisApp call and afterThrottle before their jumps. The helpers live in PersonTestSupport so all three suites import them.

One edge case is reflection failure if ARouter renames its fields. I turn that into an IllegalStateException rather than swallowing it, so a library upgrade fails loudly. An interrupted sleep restores the interrupt flag. What the tests should pin down stays the same: the home opens the progress page with the totals and the tabbed friend list, reminding and claiming update a row, and the history page requests historyStatistics. All of this must hold whichever test happens to run first in the sandbox.